The avatar test on the personal details screen only checks the last step. It pushes a ready-made cropped file straight into the screen's result handler through reflection and never goes through the real path: tapping the avatar, choosing 从相册选择, getting a picture back from the album, opening the crop screen, and pressing 完成. Because of that, a broken crop screen or a broken hand-off between the two screens would still pass. The test should drive the whole album-to-upload journey the way a user does, and still confirm the upload succeeds and the avatar URL is stored.

Today `croppedAvatarIsUploaded` logs in, opens the loaded screen, and writes a few fake PNG header bytes to `head.png`. It then uses reflection to call `onActivityResult` with request 24, RESULT_OK, and an intent carrying `file_name`. After that it waits for the "图片上传成功" toast and checks that the `userHead` field starts with http://127.0.0.1. This proves the upload code works once it gets a path. It proves nothing about how that path is made. The crop screen never runs, and the test even relies on a result code that may differ from what the crop screen really sends.

I want the test to go through the real chain. First it clicks `R.id.pd_pic`. Then it picks the `R.id.lp_phone` entry in the popup that `getLatestPopupWindow` returns. It answers the album request with a `Uri.fromFile` of a real picture. Next it takes the intent that follows, which should be the crop request 24, and opens `ClipImageActivity` with it through `OldScreens.open`. Last it presses the title view and sends the crop screen's actual result back to the details screen with `receiveResult`. This replaces the reflective call, so the `Method` import goes away. Feeding `onActivityResult` a fake crop result would skip the parts I care about.

A few things need care. The album and crop flow probably checks runtime permissions first, so I grant READ_PHONE_STATE, CAMERA and both storage permissions on the application shadow before opening the screen. The crop screen decodes and rotates the image through `ImageCut`, so the old fake PNG bytes won't do. I need to write a real decodable bitmap: a 400×300 ARGB_8888 compressed as PNG. `ClipImageLayout` also needs real dimensions before it can crop. Robolectric leaves views at zero size, so I measure and lay out the decor view at 1080×1920 before pressing 完成.

The crop screen looks up its views by ID, and these lookups need changing. It uses `clipt_pic_title`, `clipt_pic_back` and `id_clipImageLayout`, and I am renaming them to `clip_pic_activity_title`, `clip_pic_activity_back` and `clip_pic_activity_clipImageLayout`. The layout XML has to use the same names so the test can find the title by a clear ID. Other tests touched in the same round are separate.

The test should pin down three things. Pressing 完成 leaves result code 11 on the crop screen, which I assert directly. That result intent, fed back for the crop request, leads to the "图片上传成功" toast. And `userHead` ends up with a server URL. With all three checked, the path made by the crop screen is the one that gets uploaded, not one the test made up.